The params callback in PayApi builds its map as a raw HashMap named hashMap. Because of that, the compiler raises unchecked warnings and the name says nothing about the contents. It should be properly typed and clearly named, while returning exactly the same token and provider params as now.

Right now getParams creates a raw HashMap, puts the "token" entry from getToken(context), and then calls putAll with the provider's params when they are non-null. A raw map returned as HashMap<String, Object> compiles only with an unchecked conversion. That is the same kind of noise as the raw Iterator and ArrayList uses and the redundant casts that are being tidied in the other utility classes. I'll declare it as HashMap<String, Object> with the diamond and rename it to params.

The behaviour must not change. The token still goes in first, so a "token" key from the provider overrides it. A null provider, or null provider params, still yields a map holding only the token. providerParams is already typed HashMap<String, Object>, so putAll needs no cast. A test should pin the override order and the token-only case for a null provider.